A sectioned list adapter never lets go of its section item adapters. Each time a section is added, the adapter starts listening to that section's item adapter again. Adding the same item adapter in several sections, or removing and re-adding sections, piles up listeners. One data change then triggers several redundant refreshes, and removed sections keep the item adapter reporting to this adapter forever. I want each item adapter to cause exactly one refresh per change however many sections use it. An item adapter should stop affecting this adapter once no remaining section uses it.

Right now the section-adding code registers a brand-new anonymous DataSetObserver on the item adapter on every call. That observer hops to the UI thread through UIThread.runImmediately and calls notifyDataSetChanged. Nothing ever keeps a reference to these observers, so removeSection cannot unregister them. It only calls headers.dataObject.remove(section). The result is one extra observer per add. If two sections share an adapter, or a section is removed and re-added, a single onChanged fans out into multiple notifyDataSetChanged calls. Removed sections also leave a live observer behind.

My fix is to hold one shared observer as a field, itemAdapterObserver. Each Section records the adapter it was registered against in a new observedAdapter field. Before registering, I check whether any current section already observes that adapter, comparing by identity. This means the shared observer goes on an adapter only once. I considered one observer per section instead, but then a shared adapter would still produce duplicate refreshes. The shared observer with a usage check avoids that without any reference counting. The check runs before the new section joins the list, so the first use registers and later uses skip.

On removal I find the section by indexOf, remove it by index, and unregister the observer only when no remaining section still points at the same adapter. A section that is not in the list is left alone, and removeSection still returns the section it was given. I should look at how the Section class compares sections in equals, since indexOf depends on it. Tests should pin down three things. Two sections sharing one adapter should give exactly one notification per change. Removing one of them should keep notifications flowing. Removing both should stop them.